The binding classes look up view ids through a custom ResourceIds holder in the shared package rather than through the standard generated R class. The ids should come from the shared R class (R.id) directly, so bindings follow the usual Android convention and stay in line with the resources they refer to.

In WelcomeBackModalBindingImpl2, the static block fills viewIdMap with ResourceIds.ViewIds.invite_sent at slot 2, checkmark at slot 3 and ok_button at slot 4. The comment says slots 0 and 1 come from binding tags. The other binding classes follow the same pattern. Some import ResourceIds, and others spell out com.velmeria.myveeva.shared.ResourceIds.ViewIds inline. I want every one of them to resolve ids from com.velmeria.myveeva.shared.R, which is the class the build generates. A hand-kept mirror could probably drift away from it.

The change in this file is small. I replace the import with com.velmeria.myveeva.shared.R and swap ResourceIds.ViewIds.x for R.id.x, keeping the same names and slot numbers. Nothing else in the file should need to move. In other files, layout references move to R.layout, as in BrandCategoryBindingImpl. Once no caller is left, I still need to check whether ResourceIds can be deleted. A test should check that each binding inflates and that the view at each slot matches its R.id.